The helper class used for talking to the helmet camera is named as if it only parses menus. In practice it builds every command URL: status, photo, record, battery, settings, find, file lists, delete and time sync. It also parses the responses. The misleading name confuses anyone looking for where helmet commands live. The class should be renamed to reflect what it does. Every caller should keep working exactly as before.

Today `MenuParser` is the shared entry point for helmet communication. This fragment calls `buildMenuUrl` and `buildSyncTimeUrl` on it and feeds the menu response through `parseMenuValues`. The activity and the other fragments call `getStatusUrl`, `getTakePhotoUrl`, `getRecordUrl`, `getBatteryUrl`, `parse` and `parseResponse`. The download service calls `buildDeleteUrl` and the file list calls the list builders. Menu parsing is one job among many, so the name undersells the class. I'm choosing a plain rename to `HelmetCommands` over splitting builders and parsers into separate classes. A rename keeps every method signature and behaviour identical, and this fragment's network check, empty-address handling and toast paths are left alone.

The class file itself has to be renamed along with its declaration. Every import and static call site in the activity, the fragments and the download service needs updating too. Any other references, such as tests or ProGuard rules, probably also need a search. Since the old class name no longer exists, the compiler will flag any caller I miss. A test should check that the renamed class still builds the same menu, sync-time, delete and list URLs for a given address. It should also check that `parseMenuValues` and `parseResponse` return the same maps for a sample response.